The child-view lookup helper and the image-transition helper are spread across several differently named objects. VisibilityHolder, ViewUtils, ViewLookup and ViewFinder all do the same "find required child view by id" job. ImageTransitions provides the Glide cross-fade and no-transition options. VisibilityHolder's names also say the wrong thing: its hasCornerRadius check really decides whether to skip the thumbnail cross-fade. The feed adapter should use the same shared helpers as the rest of the app, with names that say what they do. Behaviour must not change.

The feed adapter does three things with VisibilityHolder. It looks up the thumbnail ImageView in the view-type 100 layout through VisibilityHolder.findChildViewById and throws a NullPointerException naming the resource if it is missing. It calls VisibilityHolder.hasCornerRadius(context) to choose between ImageTransitions.withNoTransition() and withCrossFade() for the Glide load. In onDetachedFromRecyclerView it nulls cachedView, cachedHolder and cachedItem so those shared references stop pointing at this list. The pager adapter uses the same VisibilityHolder, while the preview fragment, the ad binder and the intro activity each reach the same lookup through a differently named helper. That is the inconsistency I want to remove.

I'm moving the adapter onto the shared util.ViewBindings object and transition.DrawableTransition. The lookup becomes ViewBindings.findChildViewById with the same id, cast and missing-view exception. The corner-radius check becomes shouldSkipTransition, because what it actually decides is that the thumbnail loads without the cross-fade. The comment in onBindViewHolder already says this. The transition options keep the same two choices, now from DrawableTransition. The detach cleanup clears lastView, lastHolder and lastRoot. The comment that mentions VisibilityHolder needs updating too. I'm deliberately not changing any logic here, only names, so the rename stays easy to review. WallpaperPagerAdapter, TpThemePreviewFragment, PlainAdBinder and IntroduceActivity get the same switch.

I need to confirm that shouldSkipTransition returns exactly what hasCornerRadius did for a given context. If it doesn't, every feed thumbnail silently changes between fading and not fading. I also need to confirm that lastView, lastHolder and lastRoot are the same static slots the old cached fields were. Tests should check three things. A layout missing id 2131362648 still throws with the resource name. The skip-transition result picks the no-transition option, and otherwise cross-fade is used. Detaching the adapter leaves all three shared references null.